The binding class for the user relation list screen does not follow the standard view binding contract. It implements an interface whose name is unclear, exposes its root through a method called a(), uses annotation types with unclear names, and looks up children through a helper and an id class that do not match the usual R.id. Code that expects a normal view binding, calling getRoot() and relying on androidx nullability annotations, cannot use this class as it is. I want it to behave like a standard view binding, with the same views, field names and lookup behaviour.

Right now ActivityUserRelationListBinding implements b_2. Its fields and parameters carry @p0_2, and the nullable parent in inflate carries @r0. The root is returned from an overridden method named a(). In bind, each child is fetched with c_2.a(rootView, R.ViewIds.x). The method checks five required children in order, ll_search, recycleView, toolBar, tvHin and tvTip, inside a labeled missingId block. The first lookup that returns null records its id and breaks out to the error path, so only that first missing id gets reported. The inflate overload always inflates with attachToParent false and hands the result to bind.

The problem is that none of these names match the contracts the rest of an Android codebase expects. Anything that treats a binding generically calls getRoot() on the ViewBinding interface, so a() and b_2 do not fit. Lint and Kotlin callers read androidx.annotation's NonNull and Nullable, not @p0_2 and @r0. The child lookup should go through ViewBindings.findChildViewById with the project's R.id constants, not through c_2.a and R.ViewIds. The sibling bindings I am changing alongside this one, ActivityPostListBinding, ActivityReportBinding and ContractActivityBinding, have the same mismatch. So the fix is a consistent renaming across all of them, not something unique to this file.

I am changing the class in place instead of putting a wrapper or adapter around it that implements ViewBinding and forwards getRoot() to a(). An adapter would leave two names for the same thing. It would also keep the odd annotation and lookup types alive, and every caller would have to choose which one to use. Mapping one to one is simpler. b_2 becomes ViewBinding, a() becomes getRoot(), @p0_2 becomes @NonNull, @r0 becomes @Nullable, c_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. The method bodies and the labeled-break structure stay exactly as they are, so behaviour does not drift.

The behaviour to protect is subtle in a few places. The class comment says the field names recycleView, toolBar and tvHin match the layout ids exactly. So I must not "correct" their spelling, and toolBar has to keep its camel-cased id even though other layouts use toolbar. The order of the checks matters, because the reported id is whichever is missing first. The inflate path has to keep inflating detached and binding the inflated root, so that getRoot() returns the layout root. Each casted type, LinearLayout, RecyclerView, BaseToolBar and TextView, has to stay the same.

Beyond the binding files, any caller that currently calls a() on these bindings has to move to getRoot(). That still needs a look across the activities that use them. I also have to check that R.id actually defines ll_search, recycleView, toolBar, tvHin and tvTip, and that the androidx annotation and viewbinding artifacts are on the module's classpath. The post list binding also switches its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package. That probably means the dependency version has to be checked as well.

A test should inflate the layout and assert that getRoot() returns the LinearLayout root and that every field is non-null. It should also call bind on a view tree that lacks each required id in turn. That confirms the error names the first missing id in the order ll_search, recycleView, toolBar, tvHin, tvTip, and that later ids are not the ones reported. One more case should call inflate with attachToParent true and a parent, to check that the root ends up in the parent while getRoot() still returns the inflated root.